The style configuration object still leans on helper classes that are being retired, for list conversion, label lookup and clearing the on-disk image cache. It also lacks several styled values that screens now need: the server and image base addresses, the default brand id, the installed app version, a few station-list and food-menu label formats, some layout toggles, a brand label and a secondary text colour. Route everything through the current helpers and expose these values from the config, so that screens read styling from one place and nothing depends on the classes that are going away.

Right now AppStyleConfig turns stored list settings into ints through ListUtils.toIntValues and into strings through ListUtils.getLabelTexts. It resolves station names at init through LocalizedStrings.format and wipes image files through CacheReset.clearDiskCache when it resets its cache. Those three classes are the ones on their way out. ListUtils2 now carries toIntValues and getLabelTexts, StyleViewHelper offers getLabelText, and the disk clear belongs with ImageCache. So I swap the imports and the call sites. The home, station screen, drawer, more and GamesOn2 button orders, the game information sections and both NCRGA tracker lists all go through ListUtils2.

The new toIntValues is more tolerant than I need to worry about. It takes Numbers, SFEnum values and numeric text, skips null entries, and returns an empty list for a null setting. Text that is not numeric still makes Integer.parseInt throw. getLabelTexts also returns an empty list for null but calls getText on every label, so a null entry inside the list would fail. Both are worth a look against what the store actually holds for those keys.

For the missing values I add plain accessors in the same style as the existing ones. Server and image base URLs come through valueStore.getString. The amenity image mode reads an SFEnum, and the divider height, left alignment and refresh-row flag read boxed Integer and Boolean settings. The all-fuels format, fuel type format and food-menu call label read StyledLabels. The default brand id comes from the value store, and the app version is a fresh AppVersion built from the application. I could have put these lookups in each screen, but every screen would then repeat the style version and the casts. Keeping them here matches how the class already works. These accessors cast and unbox without a null check, so each key probably needs a default in the store, or a missing setting ends in a NullPointerException. I'll check the defaults rather than assume them.

Two fields join textColor. secondaryTextColor starts at Color.GRAY, and nothing in init assigns it, so it stays gray unless a caller changes it. brandLabel starts as "Brand_Unstyled" and init sets it from the "brand_label" text. The plural station name keeps its guard: it is fetched only when the singular is non-empty, otherwise it keeps its earlier value. brandLabel has no such guard, so an empty lookup overwrites the placeholder with whatever getLabelText returns. That differs from the plural's behaviour, and I want to be sure callers cope with it.

Beyond this class, ListUtils2 has to gain toIntValues and getLabelTexts, which it does along with the SFEnum and StyledLabel imports. StyleViewHelper.getLabelText must take the same key and argument array that LocalizedStrings.format took. ImageCache needs a static clearDiskCache taking the application. Callers of the old helpers elsewhere still need a sweep before those classes can go.

Tests should pin down that a stored order list holding mixed integers, enum values and numeric strings comes back as the same ints in order, and that a null setting gives an empty list. The plural name should stay "Stations_Unstyled" when the singular lookup is empty. brandLabel should hold the "brand_label" text after init. The new accessors should return the stored URL strings, flags and label texts. Resetting the cache should still delete and reopen it and clear the image disk cache.